The SSD order list fragment in the dome order-list feature no longer builds against the module's current APIs. It still expects an older base fragment, a main-view-model owner interface, separate navigators for order detail, prepay detail and search, a custom stream helper, and resource-id wrappers, and none of these match what the module now provides. The fragment needs to compile and keep working as before: tab switching, keyword search, paging, pull-to-refresh, opening normal and prepay orders in detail, and reacting to bus events. Until then the order list screen cannot ship.

Today the fragment extends `BaseBindingFragment`. It reaches the main view model by casting the activity to `MainViewModelOwner` and calling `getVm()`. It gates every user action on `viewModel.isLocked` and filters with `OrderFilter.Type`. It opens screens through `OrderDetailNavigator`, `PrepayOrderDetailNavigator` and `OrderSearchNavigator`, and it wraps repository flows with `StreamOps.onEachValue` and `StreamLaunch.CollectBlock`. The view model, repository and launchers in the module have moved on. The loading flag is now `isLoading`, the filter is `orderTab` of type `OrderListRepository.OrderTab`, the repository is `orderListRepository`, and the live data are `orderListResponse`, `domeOrderResponse` and `pageChange`. So the fragment has to follow them.

I'm moving it to `BaseFragment<Binding, DomeOrderListSSDViewModel>`, which makes `vm` typed. The main view model comes from `BaseActivity<*, *>`'s `vm` and tab state from `selectedTab.value`. The app bar comes from the parent `DomeOrderListFragment`'s `appBar` property. That parent probably replaces the `AppBarProvider` contract, so the import likely becomes unused and needs a look. The `isActivityOf` helper is gone, so I compare `javaClass.name` with `endsWith` directly. For flows I use kotlinx `onEach` plus `FlowCollector` rather than keeping a local stream shim, because the rest of the module already launches that way. `repeatOnLifecycle` takes a suspend block, so the existing closure class gets invoked inside a lambda. Drawables, colors and dimens switch to `R`, while the string ids stay on `ResourceIds.StringIds`.

Opening details changes shape. Normal orders become `SsdOrderItem(orderSeries = ossId, orderType = receiveType)` and go to `SsdOrderDetailLauncher.launch` with index `pos - 1`. Store name, reg date and read/delete flags no longer travel with them. Prepay orders use the same launcher with a single-element `arrayListOf`, index 0, and no order type. I need to confirm the launcher's default for that case. Search now goes through `RecentInputLauncher.launchInput` with the same result launcher and keyword.

The scroll listener and the bus event tasks live outside this class, so the fragment has to expose small hooks. The first is a read-only fetching flag that mirrors `isLoading`. The second is a typed adapter accessor. The third is a closer that lowers the top row's unread count by one. I clamp that count with `maxOf(0, …)` so repeated status events can't drive it negative. Bus payloads are now read as `(event as Number).toLong()`. If an event ever carries something other than a number, it throws, so the senders for those keys need checking.

Other call sites change with this one. The adapter now takes `domeNewOrderCountSSD` instead of `mTopBottomListener`, and `isItemsEmpty` becomes a function call. The scroll listener type and the three bus tasks are renamed on their side. The viewholders already move to `OrderList6`/`OrderList5` and the `R`-based ids, and `DomeOrderResponse.Order` replaces `OrderItemData` for prepay items.

Tests should pin down the following. A tab tap while `isLoading` is true changes nothing. When loading is idle, a tap sets `orderTab`, sets `selectedTab` to 0, 1 or 2 and refreshes. `fetch` shows the toast when a load is in flight, and otherwise calls `fetchOrdersByType` for the today and trade-complete tabs and `fetchOrders` for the rest. A detail tap launches with the list mapped from `ossId` and `receiveType` at index `pos - 1`. `isScreenVisible` returns true under `DomeOrderListParentActivity`, and elsewhere only when the selected tab is 1. The unread count stops at zero.